When a single passenger-list request fails during the pick-up polling, the poll stops entirely. The list stays frozen until the driver reopens the screen. One failed request should be skipped so later polls keep running and show updates such as a passenger being checked in.

In NetArrivalPresenter, queryOrderList builds an interval. Each tick is flatMapped into Api.getOrderApi().getOrderList(body). Any error from that inner request reaches the outer stream, goes to the error Consumer and ends the interval. The existing comment says so: polling stays stopped until queryOrderList is called again. A short network or server glitch therefore silently kills the refresh.

I want a failed request to act like an unsuccessful reply. That means catching it on the inner Flowable with onErrorResumeNext to an empty Flowable, so the tick yields nothing and the outer stream survives. I keep the error handler for anything else that goes wrong, and I update its comment. Empty fits here better than a default item, because the success consumer would otherwise have to handle a blank result. The same pattern probably applies to the home presenter's polls. A test should make one getOrderList fail, then change the order to status 30, and check that the passenger later shows as checked.